In the message list, items pick up display state from other items as the list scrolls. The round initial badge on inbox/outbox rows sometimes shows the wrong colour, as if every row shares a single background. In SMS history rows, a row with no date keeps the date of whichever row used that view before. The message text also loses the bold/normal styling meant for its first characters. Each row should show only its own colour, its own date or none, and keep its styled message text.

In the inbox/outbox binding, I take tv_text's background, cast it to GradientDrawable and call setColor with a colour from AppUtil.getStatusColor based on the adapter position. Drawables inflated from the same resource share a constant state, so setColor on one view's background can probably change the badge on other rows too. Calling mutate() before the cast gives each view its own state, so the colour stays on that row alone. Creating a new GradientDrawable per bind would also work, but it would drop the shape and padding set in the layout. mutate() keeps those and costs a copy only on the first call for each drawable.

In the SMS history binding, tv_date is set only when messageDate is non-null and non-empty. Views are recycled, so a row with no date shows stale text. I'll add an else branch that sets the text to an empty string.

Next, tempMsg carries CustomTypefaceSpans: fontB over the first 8 characters and fontN over the rest. It is then flattened with toString() and passed through Html.fromHtml, which throws the spans away and may also read angle brackets or entities in the message as markup. Passing the SpannableString straight to setText keeps the styling and shows the text as written. A message shorter than 8 characters would still make setSpan fail; that is worth checking separately. Tests should check that two badge views show different colours, that a recycled row with a null date shows empty text, and that the message text still has its spans after binding.